The use case class in com.telravia.mobile.domain.interactor has the meaningless name zzb, and its field is called zza. MoreVM, CreateTicketVM, CreateUneditableTicketVM, PasscodeDialogFragment and the Hilt/Dagger wiring all depend on it, so readers cannot tell what the type does. One type even serves for the privacy-policy URL, the caller-ID support check and the delivery-time settings. Give the type and its field descriptive names everywhere they are used.

In MoreVM, zzb is the declared type of two constructor parameters, getPrivacyPolicyUrlUseCase and isCallerIdSupportedUseCase. So one class is injected under two unrelated roles, and the name tells a reader nothing about either. The same type shows up in CreateTicketVM, CreateUneditableTicketVM and PasscodeDialogFragment. The generated component builds it two ways. Sometimes it is new zzb(applicationRepository). Sometimes it is a no-argument zzb whose zza field is assigned afterwards with the settings repository. The class really does combine several use cases, so I am naming it MergedUseCase rather than splitting it. Splitting would mean changing its behaviour and every injection binding, and that is more than a rename should carry. The field zza becomes dependency.

This is a mechanical rename. Every import, parameter type, field type and constructor call has to move together, along with the assignments to .zza in the Dagger ViewModelCImpl. The KDoc comments there mention zzb and zza and should be updated too. Any hand-written Java referring to the field also needs a look, probably including the presenter that imports the type. Nothing in behaviour changes, including the repeated settingsRepositoryImplProvider reads. A full compile of both Kotlin and Java sources is the real check. Existing tests for these view models should pass unchanged.